The backend job tests in BackendJobsTest are flaky because they depend on run order. A signed-in user left over from an earlier test can satisfy or break later checks. The cloud config test waits on a uid that may already be set or may never appear. The analytics test assumes connect reports arrive in a fixed order, and it assumes a counted install is not sent again. Each test needs to start signed out and wait on outcomes that actually hold, so the suite passes however it is ordered.

Right now startServer only takes the application from RuntimeEnvironment and starts a LocalServer. It never resets AuthManager, so any user an earlier test signed in is still there. The cloud config test then waits until AuthManager.getInstance().getUid() is non-null. That can pass at once because of state left behind, or it can follow an id that is not really the signed-in user. The analytics test reads server.getConnectReports().get(1) and expects connect_action 1 with select_server_type "auto" at that exact index. The two reports are probably sent on their own and can arrive in either order. The test comment also says a counted install is not sent again, but nothing in the test checks that.

My fix is to clear the user in the @Before method with AuthManager.getInstance().setUser(app, null), so every test starts signed out. I could reset auth only inside the tests that care, but a single reset in setup also covers tests added later. With a clean state, the cloud config wait should use getCurrentUser() != null, which means a real sign-in happened during this test. I am inferring that refreshing cloud config signs the user in; I still need to check that against the AuthManager code.

In the analytics test I will replace the index check with a stream anyMatch over the reports, looking for connect_action == 1 and select_server_type "auto". The await will also wait for getCurrentUser() to become non-null, because a counted install seems to sign the user in. I need to confirm that in AppReporter before relying on it. I will drop the unverified "not sent again" part of the comment. Together the tests then pin three things: sign-in actually happens, the install is reported, and an auto connect report reaches the server whatever order the reports come in.